The view-binding classes for our activities and fragments (MoneyQRCodePushActivity, QRCodePushActivity, ContactsSelectorActivity, BleScanActivity and others) get their click debouncing from a `DebouncedClickListener` in a package called `Ilil`. The package name is unclear and it sits outside both the app's own namespace and Butter Knife's. Every binding already depends on `butterknife.internal`, so these click bindings should use Butter Knife's own debouncing listener. Clicks must still reach `onViewClick` with the clicked view, and rapid repeat taps must stay filtered.

`MoneyQRCodePushActivity_ViewBinding` finds `btn_custom_dial_send` and `rl_choice_album` with `Utils`. It keeps each view in a field (`sendButtonView`, `albumView`) so unbind can clear it later. It then attaches an anonymous `DebouncedClickListener` from `Ilil` whose `onDebouncedClick(View)` forwards to `target.onViewClick(v)`. The field casts and the `rl_watch_product_pic` lookup already go through `butterknife.internal.Utils`. Only the listener comes from this separate `Ilil` package, whose purpose is unclear.

The simplest fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` instead of `onDebouncedClick`. The body stays a one-line forward to `onViewClick`, so the activity's switch on view id is unaffected. I could instead move `DebouncedClickListener` into the app's package and keep the method name. But that leaves a second debouncer to maintain next to the library's, and these bindings are already written in Butter Knife's style.

The same swap has to happen in every `_ViewBinding` that imports `Ilil.DebouncedClickListener`. That includes the QR-code, contacts, scan, push-setting, sleep-details and blood-pressure bindings, and comments that name the old listener or `onDebouncedClick` need updating. Whether anything else still uses the `Ilil` class, and whether it can go, needs a look. One edge case is the debounce window. Butter Knife's listener probably suppresses clicks across all bound views until the next frame, which may differ from the old one. A test should check that one tap on the send button or album row calls `onViewClick` exactly once with that view, and that a second tap straight after is ignored.